The web view screens build their log tags through a helper with an unclear name, `a_2.I(...)` or `.I()`, imported from the `io.sentry.config` package. That package belongs to a third-party library's namespace, not to us, and the name tells a reader nothing about what it does. Logging in the event handler, the JavaScript bridge and the action handler all depends on it. I want log tags to come from a clearly named helper that the project owns, used the same way everywhere. Each message should still be tagged by the object it is logged for today.

Every logging call in `WebViewEventHandler` gets its tag from `a_2.I(x)`, imported from `io.sentry.config.a_2`. Usually `x` is the activity, called `current`. This covers the composeDidComplete error, the JavaScript callback failures (didLogin, goViewBlob, showNotificationSettings, showDeviceSettings, showSystemSettings, didLogout, urlStateChange, uploadFile and the updateNotifications variant), "pausing app", the two "User is null" messages, upload cancelling and external login. In branch 22 the tag comes from other objects: `credentialStore` for the wrong-user message and `userRepository` for the `NavigatingTo` event. `WebAppInterface` and `WebAppCall` do the same thing through an extension form, `this.I()` or a bare `I()`, imported from `io.sentry.config.I`. `WebViewActionHandler` uses `a_2.I(activity)` and `a_2.I(viewModel)`.

The problem is where the helper lives and what it is called, not what it does. Turning an object into a tag is part of our own logging, yet we import it from a package named after a third-party library. The name `I` says nothing. It is unclear what else in that namespace the code depends on, and that makes the logging code hard to read and hard to change. I'll move the tag helper to `util.Extensions` and give it a descriptive name, `logTag`, then point every call site at it. Any other code that imports from `io.sentry.config` for this purpose needs a look too.

I'll call it as a plain static function, `Extensions.logTag(x)`, rather than as an extension on `Any`. The bridge files show why. In `WebAppCall` the calls sit inside `with(owner)`, so a bare `I()` resolves against the implicit receiver. With an explicit argument, the reader sees exactly which object supplies the tag. There, `this` inside the `with` block is `owner`, which is the same receiver the old bare call picked up. The other option is to hard-code a string tag in each class. I'm rejecting that: there are dozens of call sites, the strings would drift from the class names, and it would change what appears in the logs.

The main thing to get right is keeping each receiver as it is. In branch 22 I have to keep `credentialStore` and `userRepository` as tag sources and not fold them into the activity. In the action handler, the didLogin branch tags with `viewModel` while the error branches tag with `activity`. In `runSafely` the tag comes from the `uParam` argument, not from an enclosing `this`. The `ErrorInJavascriptCallback` names, the message texts and the log levels stay exactly as they are. Only the tag expression changes.

This also touches imports in each file. The `io.sentry.config` import goes and `util.Extensions` comes in, across the event handler, `WebAppInterface`, `WebAppCall`, `WebViewActionHandler` and probably a few more files that use the same helper. `util.Extensions` has to expose `logTag` taking an arbitrary object. Whether it should return exactly what the old helper returned needs checking against that helper's behaviour, so that log filtering and dashboards keyed on tags keep working.

A test should pin `logTag` down for a few kinds of receiver, such as an activity, a view model and a plain object. It should assert that the result is stable and identifies the class. A second test can drive `WebViewEventHandler` with a `Throwable` for one of the callback ids, such as 2, capture what `AppLogger` receives, and check that the tag matches `logTag(activity)` and the callback name is unchanged. Finally, the build itself should fail if any `io.sentry.config.I` or `a_2` reference is left behind.